The record app's account-jobs tests cover login routing (J4), the OTP screen (J6), the create-profile prompt (J7) and logout (J10). Three account jobs are not covered there. Nothing checks that the profile form can import a hospital record from a scanned QR code (J8). Google sign-in (J5) is untested. The e-mail verification resend (J9) is tested only among the settings jobs, against a seeded member rather than a freshly signed-up user. I want all three exercised as account jobs, each through the screens a user actually passes, so that regressions in these entry flows show up.

The existing `loginWithoutProfileOffersAndCreatesIt` test signs up, logs in and checks that the home intent is `MyFamilyActivity` with `showPopUp` set. It then follows the prompt through `ThanksActivity`'s `btnDone` to a `RegistrationActivity` intent, builds that form and fills it in. The QR-code import starts from the same form, so I don't want to copy that walk. I'll pull everything from `logIn()` up to building the `RegistrationActivity` into a private static helper that returns the set-up form. The create-profile test then calls `signUp(true)` and the helper, and keeps its form-filling and family-list assertions unchanged. A separate test class would need the same sign-up and login plumbing, and these are account jobs anyway, so the tests belong in this class.

For J8, the scan entry is `imgRightHeader` inside the `inHeader` include on the form. Tapping it should start `ScannedDataActivity`, and setting that activity up should in turn launch zxing's `CaptureActivity`. I'll answer the camera intent through `shadowOf(scan).receiveResult` with a `SCAN_RESULT` pointing at a stub-server QR record. The screen then probably fetches the record from the stub server. It fills `lnrHeader` asynchronously, so I'll poll with `runUntil` until that layout has children, then assert the activity isn't finishing, because a failed fetch would probably close it. Tapping `btnAccept` should start `RegistrationActivity` again with `type` set to "QRCodeScan". The imported data should also reach `CoreSystemContext.viewFirst`, whose `givenName` I expect to be "Priya", which is probably the name in the stub server's seeded record. That part needs checking against the stub data.

J9 moves here from the settings-jobs test, which exercised it after logging in a seeded member. I'll use the freshly signed-up `USER` instead, whose e-mail is naturally still unverified. After login I build the home activity from the next started intent and read `StubServer.latestOtp(USER, "ACT_EMAIL")`. Then I tap `btnResend` and wait for the sent mark to become visible. The old test found `btnMailSend` directly on the activity. I'll look it up inside `layoutEmailVerifiedStatus`, because the id may well appear elsewhere in the home layout and a bare lookup could hit the wrong view. The test must then show that a new activation OTP was issued, not just that the UI changed, so I compare against the earlier value with `assertNotEquals`. The settings test drops its copy along with the now-unused imports, and its class comment stops mentioning J9.

For J5, I set the `IntroCard` preference so the splash skips the intro and opens `LoginRegisterActivity`. Tapping `btnGoogle` should start `GoogleActivity`, which on setup should fire an intent whose action is `GoogleSignInApi.ACTION_SIGN_IN`. I'll return a result carrying the id, e-mail and display name extras for an account that has no profile here yet. The app should then route to `SetDetailsActivity` with `userEmail` set to that address. I stop the test at that screen, and the class comment says so.

The new assertions need `assertFalse` and `assertNotEquals`, along with `View`, `ViewGroup`, `CaptureActivity`, `GoogleSignInApi`, `CoreSystemContext`, `SetDetailsActivity`, `GoogleActivity` and `ScannedDataActivity`. I'll also update the class Javadoc to list J5, J8 and J9 next to the existing jobs.

The key points to pin down are these. For J8, the scanned record must reach both the preview layout and the shared context, and the type must come back as "QRCodeScan". For J9, the resend must really regenerate the ACT_EMAIL OTP and show the mark in the status layout. For J5, the Google account's e-mail must be carried into the sign-up screen.